The Compose callbacks in this file, and many like them across the app, return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that treat the result as Kotlin `Unit` can be handed a different object. Every such lambda should return the standard Kotlin `Unit` singleton, so the Java and Kotlin sides agree.

In `WrappedActions`, both the composable body and the nested click handler's `a()` end by returning `UnitValue.INSTANCE`. The click handler resets `owner.draft` to a fresh `ReminderDraft` and sets `getShowCalendar()` to true before it returns. These functions implement function-type interfaces such as `fo0`, whose results Kotlin code probably expects to be `kotlin.Unit`. A separate holder class is a second "unit" value, and it can break identity or equality checks. I am switching to `kotlin.Unit.INSTANCE` with an import. That is better than keeping the local holder and pointing it at `Unit`, because the holder would stay as an indirection that invites the same drift again.

This is the same sweep going through the other Java callbacks. The Kotlin ones return `UnitValue.INSTANCE` too. The side effects before each return stay exactly as they are. Afterwards I still need to check whether anything else references `UnitValue` before it can be deleted. A test should pin down that invoking these callbacks yields exactly `kotlin.Unit`.